Deleting goods from the shopping cart sometimes removes the wrong item locally, or none at all, when the list changes after the delete dialog opens. Also, when a shop's last item is deleted, the shop's key is left behind in the adapter's key list. The item the server deleted must be the one removed, and an emptied shop must disappear entirely.

On success with flag 0, the callback removes from its `groupBeans` list the element at `Integer.parseInt(childPosition)`. That index is captured when the dialog opens. If an earlier deletion shifts the list, the index points at a neighbour or past the end. The fix is to keep a reference to the list sent with the request and remove `sentBeans.get(0)` by object rather than by position. The callback's `groupBeans` is probably the shop's current child list. The one sent is probably a one-item list holding the good being deleted. I should confirm both at the call sites. Removing by object relies on `GroupBean` equality, probably the default identity. If the item is already gone, `remove` just returns false and nothing is removed.

When the shop's list becomes empty, the code already removes its `chiles` entry and its header from `grouds`. It does not remove `shopKey` from `keys`, so I remove it there too. Whatever reads `keys`, probably by position, then stops seeing a shop that has no children. A test should delete two items of one shop in quick succession and check that exactly those two go. It should also empty a shop and check that `keys`, `chiles` and `grouds` all drop it.